The adapter property on GdxWallpaperService is called `wallpaper`, but it holds a MainAdapter, and its JVM getter is already named getMainAdapter. Kotlin callers see one name and Java callers see another. I want the Kotlin property name to match its type and its JVM name, so readers are not misled.

GdxWallpaperService keeps a lazily built MainAdapter. It reads the flavor config through JsonResourceLoader, and a parse failure yields null. That value is exposed as the internal property `wallpaper`, annotated `@get:JvmName("getMainAdapter")`. Inside the class it is passed to initialize, and it also receives AngleChange and forwarded events. The subclasses CustomizationWallpaperService and WatercolorCustomizationWallpaperService call `wallpaper?.setWallpaperConfig` when they apply a cached config or push a new one. The name says "wallpaper" but the object is an adapter, which reads oddly next to the JVM name. I'll rename the property and its backing lazy to `mainAdapter` / `mainAdapterLazy` and keep the JvmName annotation. The Java-visible getter therefore stays getMainAdapter, and no Java caller has to change.

Every Kotlin use has to follow: initialize, the sensor handler, onEvent, and both subclasses. That includes the comment that says the cache is cleared "even when wallpaper is null". Behaviour stays the same. The null-safe calls stay, and cachedConfig is still cleared whether or not the adapter exists. I'll grep the rest of the project for other `.wallpaper` references. Any existing tests that touch the property probably only need to compile against the new name.